The bind code in the transport recommendation list is hard to read. The `onBindItem` parameter is called `baseViewHolder2`, which just echoes its type. It shows up dozens of times through one long method, next to locals with empty names like `view1`. The sibling adapters (self-driving, service type) and the toggle and collapse helpers share the same habit. I want these renamed to short names that say what they mean, so the expand/collapse and recycling logic can be followed at a glance. Behaviour on screen must not change at all.

Today `TransportAdapter.onBindItem` takes a `BaseViewHolder2 baseViewHolder2` and null-checks that parameter again before every lookup. It loads the icon into `item_tourist_traffic_img` and sets the title on `item_tourist_traffic_name`. It pulls the detail `LinearLayout` from `item_tourist_traffic_msg`, then the "more" text and arrow. Based on `getTag()`, it either collapses (hiding the layout and showing the `line` view, or animating with a `CollapseCallback`), or shows the layout and hides the `line` view. Last, it wires `item_tourist_more` through `ViewUtilsKt.globalOnClick` with a 1000 ms debounce and a `ToggleAction`. The logic itself is fine. The trouble is purely naming: `baseViewHolder2` says only what type it is, and the click target is named `view1`. Neither tells a reader what role it plays.

I plan to rename the parameter to `holder` everywhere in the method, and `view1` to `moreView`, since it is the container with id `item_tourist_more`. This is a mechanical rename inside one method scope. No other parameter, local or field in `TransportAdapter` is called `holder` or `moreView`, so nothing gets shadowed. I will leave `ItemText` and `view` as they are for now. They are odd too, but I want this pass kept to the holder name and the one click target, so it is easy to check.

I could go further and collapse the repeated `if (holder != null)` guards into one early return. The code suggests that, since every block re-checks the same value. But that changes control flow. The whole body already sits inside `if (recommendTransport != null)`, and the layout-clearing and tag logic touches `recommendTransport` and `layout` in ways I would have to re-check for a null holder. A pure rename carries no behavioural risk, so I am keeping the structure the same and only changing names.

The same parameter name appears in `SelfDrivingAdapter.onBindItem` and `ServiceTypeAdapter.onBindItem`, so I will rename those to `holder` too, for consistency. The `ToggleAction` and `CollapseCallback` constructors take the holder under the old name, so I will rename those constructor parameters as well. In `CollapseCallback` the constructor then assigns `this.holder = holder`. I need to keep the `this.` qualifier so the field is set and not the parameter assigned to itself. Its later local, read from the field, can stay `baseViewHolder2`, since it is no longer a parameter. The `findView` local there becomes `lineView` to match what it fetches. The `line` id from the calendarview2 package stays fully qualified in every place it is used.

Edge cases are the ones that already exist. A null holder must still skip each lookup individually, as before. The recycled-row clearing of detail views must still run. The captured `position` and item in `ToggleAction` must be passed the same way. Because only local and parameter names change, the call arguments are the same values, so all of these hold.

As for tests, nothing should change. A check would bind a row with tag false and one with tag true, then assert the visibility of the detail layout and the `line` view. It would also confirm that a click on the "more" container still toggles the state. Running this before and after the rename, with identical results, is what I want pinned down. A compile alone catches most mistakes here, apart from the self-assignment risk in `CollapseCallback`.